Modifying a wrong-answer entry from the article book modify page does not update the list that is actually in use. It still looks up entries in the reading page's list, but the wrong-title data now lives with the reading expansion screen. Edits should land there and show up correctly.

After a modification succeeds, `ArticleBookModifyPage` loops over the static `ReadPage.allWrongTitleList`. For each entry that has a non-null "Id" it compares that value with `scanId` and assigns the new values to the matching entry. The loop is fine on its own, but the list it walks is probably no longer the one the reading flow fills and shows. The wrong-title collection has moved to `ReadingExpansion`, so the in-place update either misses or goes to a stale list.

The fix is to point the loop at `ReadingExpansion.allWrongTitleList` and keep the Id-matching logic unchanged. I don't want to keep both static lists and sync them, because that means two sources of truth. Any other references to `ReadPage.allWrongTitleList` need a look so they move too. A test should confirm that after a successful edit, the entry in `ReadingExpansion.allWrongTitleList` with the matching Id holds the new values. It should also check that entries with a missing or null Id are skipped.